The YouTube link parser is hard to read and maintain. Its null check and its regex matching are written against opaque helpers named things like s8_2, ai.e_2, ai.d_2 and ai.c_2. It also pokes into their internal fields and builds match groups by hand. Nobody can tell at a glance what it does. The same kind of cleanup is under way in other screens and listeners. I want this parser expressed through the standard Kotlin runtime and regex API, with exactly the same behaviour. Only YOUTUBE links with a non-null URI yield an ID, and the first matching pattern wins.

Today extractYoutubeId checks the receiver with s8_2.h and returns null for anything that is not Link.Type.YOUTUBE. It then loops over the patterns and compiles each one into an ai.e_2 on every call. When the URI is non-null, it reaches into that wrapper's field v for a java.util.regex Matcher. It calls find(0) and wraps a hit in ai.d_2. Then it lazily fills d.b with ai.c_2 to get the groups. A pattern counts as a match only when the group count is exactly 2, meaning the whole match plus one capture. In that case it returns element 1. The logic is fine. The problem is that it depends on unclear names and on hand-rolled lazy initialisation of internal state.

I'll switch to Intrinsics.checkNotNullParameter for the receiver check. I'll use kotlin.text.Regex with find(uri, 0), which already returns a nullable MatchResult, so the Matcher plumbing and the lazy group fill both go away. The group count comes from getGroupValues().size() and the ID from getGroupValues().get(1). I'll keep the per-call compilation and the exact size check of 2 rather than relaxing it to at least 2, because changing either would change behaviour. The null-URI branch still sets the match to null, so that case keeps falling through.

The java.util.regex.Matcher import goes, and imports for Regex, MatchResult, List and Intrinsics come in. Tests should cover these cases: a non-YOUTUBE link returns null, a null URI returns null, and a URI matched by each pattern returns the captured ID. A URI matching none of the patterns should return null, as should a pattern that matches but has a different group count.